Several helpers in this utility class misbehave at the edges. A failure around line 400 is logged and then swallowed, so callers cannot tell it went wrong. Tapping an older tap-to-dismiss mask can close or forget a newer one. The file text-replace helper can leave the reader or writer open when an I/O error happens mid-way. The helper that prefixes a path with a file scheme builds a malformed URI with a single slash. The camera availability probe reports success even when no camera is returned. Each of these should behave correctly.

The exception handler near line 400 only calls LogUtil.e and carries on, so the caller gets no sign of failure. I want it to log and then rethrow wrapped in a RuntimeException, so the error reaches the caller. Anyone calling this method will now see that exception, and I still need to check whether those callers expect it. The mask dialog is kept in a static field, and the touch listener dismisses whatever that field holds when it fires, then clears it. If a second mask opens before the first is tapped, tapping the first closes the second and leaks the first. I'll have the listener capture its own dialog in a final local and dismiss that one. It clears the static field only if the field still points to the same dialog, so dismissMask keeps tracking the latest mask.

In the replace helper, in.close() and out.close() are only reached when read or write succeeds. An IOException skips them, and the catch blocks just print the stack trace. Wrapping each stream in try/finally closes it on every path. I'm keeping the current structure and the existing catch blocks rather than rewriting it more heavily. addFileToPath returns "file:/" + path. For an absolute path that gives "file://sdcard/x", which reads "sdcard" as a host. "file://" + path gives the expected "file:///sdcard/x".

The camera probe sets canUse to true right after Camera.open(). Camera.open() can return null when there is no back-facing camera, so canUse should come from the result not being null. Tests should check four things. The tap-to-dismiss behaviour with two masks open leaves the newer one showing. Both streams are closed when a read or write fails. addFileToPath("/a") returns "file:///a". The probe reports false when the camera is null.